The hand-maintained JSON adapters import Moshi's internal Util class under the alias JsonErrors. They should refer to it by its real name, Util. Anyone reading an adapter or comparing it with generated Moshi code then sees which class throws the null and missing-property errors. Parsing behaviour and error messages must stay exactly as they are.

PasswordErrorApiJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the "errors" list is an explicit JSON null. It calls JsonErrors.missingProperty when the key is absent after the object has been read. The alias hides that these are Util's helpers, and it is shared with the generated UserSessionJsonAdapter, which carries the "do not modify" marker. The same alias is used in LikeV1, PasswordErrorApi_Error, SystemInfoMapper_AppConfiguration, ImagePostMapper and OwnerPostMapper, so I'm renaming them all together rather than keeping the alias in some files.

This is a rename only. I drop the `as` clause and replace each qualifier, including the ones split across lines in ImagePostMapperJsonAdapter. The arguments stay the same, such as "value__" alongside "value". The order of the checks stays the same too: a null value still fails inside the loop, and a missing key still fails after the object ends. The existing adapter tests should still pass unchanged. Tests that probably need a look are ones pinning the exact messages for an explicit null "errors" and for a missing "errors".